The engine talks to the embedded web app through JavaScript function names, fixed argument strings, reply values and the name of the Android JavaScript interface. All of these are written as bare string literals scattered across the engine class and the webview manager. A typo in any of them fails silently at runtime, and the names cannot be found or changed in one place. I want every one of these bridge strings defined once, next to the web app code that owns the contract. Every call must still send exactly the same names and arguments as today.

Today GarmezaEngine spells out each bridge name inline. It queues "getUserAchievements", "sendUserActivity", "setLocation" and "achievementReached" through wvm.getWebapp().queueJSFunction. It calls "getViewHTML" with a locally built jsonStr of {"id":"notification"}, "getViewCSS" with its computed JSON, "getAPISetting" with the single-quoted literal 'sdk.enabled', and "init" with the appKey object. It sends "{}" to every entry of commandList. The reply handlers compare against "false" in the API-setting callback and "true" in the init callback, both with equalsIgnoreCase. WebviewManager separately registers itself under "android" with addJavascriptInterface on API levels below 19. None of these strings is shared, so the engine, the manager and the JavaScript side can drift apart with no compiler help.

The root issue is that the contract with the web app has no single home. The WebApp class already wraps the JavaScript side (getWebapp() returns it and it owns queueJSFunction), so it is the natural owner. I'll add public static final String constants there for each function name, for the notification argument, for the sdk.enabled setting key, for the "{}" command-list argument, for the true/false reply values, and for the interface name. Then GarmezaEngine and WebviewManager refer to them. Putting them in GarmezaEngine would force WebviewManager to depend on the engine just for a name, which runs the wrong way. A Java enum would need .name() or a field accessor at every call, and commandList already holds plain strings for callJS, so String constants fit best.

The values must stay byte-for-byte identical. The sdk.enabled argument is a JavaScript string literal, not JSON, as the existing comment says, so the constant has to keep its single quotes. The notification argument has to keep its escaped JSON exactly. With the constant in place, the temporary jsonStr in showNotification is no longer needed and I'll drop it. The reply comparisons keep equalsIgnoreCase, so only the literal moves and the case-insensitive behaviour is unchanged. In particular, only a "false" reply disables the SDK, and anything other than "true" from init still counts as a failure. The getViewCSS call still passes its computed jsonStr, and only the function name becomes a constant.

GarmezaEngine needs an import of com.garmeza.lib.webapp.WebApp. WebviewManager will reference WebApp too, so I need to check whether it already imports that class or sits in a package that resolves it, and add the import if not. I should also search the rest of the project for other uses of these literals, such as the webview activity or other callbacks, so they don't stay as stragglers. The JavaScript side is outside this change, but the constant values are now the one place to look when it changes.

The commandList entries themselves stay as they are. They are dynamic names looked up by index, and only the fixed "{}" argument they share is worth naming. I'm also leaving the call flow, the null callbacks and the existing comments about start() and sdkEnabled unchanged, because this is a pure naming refactor.

A test should pin each constant to its exact current literal, so a later edit to a value is caught. That includes the quotes in the sdk.enabled key and the notification JSON. Beyond that, a test with a mocked WebviewManager or WebApp should check that getUserAchievements, sendUserActivity, setLocation, achievementReached, showNotification, initJS and the API-setting fetch each send the expected name and argument. It should also check that a "FALSE" reply still disables the SDK and a "True" init reply still does not count as a failure.